The SettingPrefs accessors have drifted into inconsistent names. The same setting is reached through different calls in different places: scroll-to-top is isScrollToTopEnabled in one screen and isScrollToTopOnRefreshEnabled in another, and tweet text size is getTextSize in one view and getFontSize in another. Callers, including the timeline screen, should use one consistent set of names so each preference is read in only one way.

The timeline fragment reads two preferences. The first is whether to refresh on open, which it checks with isRefreshOnStartEnabled in two places: before showing the refresh spinner when the list is empty, and when deciding to page for statuses newer than the first cached item. The second is whether to jump to the top after a refresh, checked with isScrollToTopOnRefreshEnabled. Elsewhere the same scroll setting is read as isScrollToTopEnabled. Text size is read as getTextSize in one view and getFontSize in another. The theme check is isDarkTheme, and the other accessors mix "Enabled" suffixes with plain names. I want each accessor name to match the setting it stands for, so I'm settling on one set: isRefreshWhenAppOpens, isScrollToTopAfterRefresh, getTweetTextSize, isUseDarkTheme, isInlinePreview and isShowShortcut.

This is only a rename at the call sites, so the conditions and what they guard must not change. In the fragment, that means both refresh-on-open checks and the scroll-to-top check. I'm not adding aliases that keep the old names alive, because the goal is one way to read each preference. SettingPrefs itself and any other callers still need a look so nothing compiles against a removed name. The preference keys should probably stay the same so stored user values survive. A test should check that each accessor still returns the stored value for its key.